The community search results screen no longer builds against the current cache and model types. The search history it reads is now a read-only list, and a post's heart count is now a non-null value. The screen should update its history and heart counts as before.

When a non-empty search comes back, the fragment takes `appCache.searchHistoryList` and edits it in place. It removes any earlier copy of `searchKey`, moves the keyword to the front and trims the list to ten entries. That only works while the cache hands out a mutable list. It now probably exposes a read-only `List`, so `remove` and `add` no longer resolve. I will copy it with `toMutableList()` and edit the copy. The edited list is probably written back to the cache afterwards, but I still need to check that.

I could make the cache return a mutable list instead. But it is shared, and the sibling user and article result screens make the same copy. In the heart handler, `it!!.is_heart` already forces `it` to be non-null, so `it?.heart_cnt` is a redundant safe call on what is probably a non-null field. It should simply read `it.heart_cnt`. A test should pin down that a repeated keyword ends up first, appears once, and that the list stays capped at ten.